The applied-history job list adapter no longer builds against the rest of the app. The shared applied-job and saved-job state on HomeActivity is now read through accessors, not as direct properties. The job model's applied and viewed flags have new names, and the item layout's company-name text view and tag strip have new ids. The adapter needs to follow these updates and keep its behaviour. Applied and viewed markers must still show. Saved state must still follow the shared map. The company name must still be coloured by microsite presence, and horizontal swipes on the tag row must still not be taken over by the parent list.

Right now the ItemLayoutBinding branch reads HomeActivity.jobIds and HomeActivity.savedJobsMap as plain properties. It writes items[position].applied and items[position].viewed, and assigns the view model by property syntax. It colours tvSecondText and puts the touch handler on hsvScroll. The shared state and the job model have moved to accessor-style names, and the item layout's ids have changed, so none of these references resolve. The sibling adapters already follow the same shape: PreferenceAdapter, JobListingAdapter and JobListingAdapter2 now call HomeActivity.getJobIds() and getSavedJobsMap(), set isApplied and isViewed, and call setViewModel. I will bring this adapter in line with them instead of adding compatibility aliases on HomeActivity or the model, because the other adapters have already moved.

Behaviour should not change. Applied and viewed are still only ever raised to "true", never cleared. notificationIds is still read as a property, as it is in the sibling adapters. isSaved still changes only for jobs present in the map and follows the map's value, true or false. The !! lookup after containsKey stays as it is, and calling the accessor twice is harmless. The microsite check keeps isNullOrEmpty, so the neutral black_59566c colour applies when there is no URL and colorAccent applies otherwise. It now targets tvCompanyName.

The touch handler moves to llTag. One point still needs a look: I should check that llTag really is the horizontally scrollable tag container in the layout. If it is only an inner layout, requestDisallowInterceptTouchEvent on ACTION_DOWN could stop working for the tag row's scrolling. A test should cover these cases: a jobId in the applied set gives isApplied "true", a notification id gives isViewed "true", a map entry of false gives isSaved "false", and an absent job keeps its isSaved value. It should also check the company-name colour for an empty and a non-empty micrositeUrl.